The button touch handling in UITimerButton compares MotionEvent actions and the SDK level against bare numbers (0, 1, 2, 19). A comment has to explain what those numbers mean. Readers have to know Android's constant values to follow the press, drag and release logic. The code should say what it means through the platform's named constants, with no change in behaviour. This matches the cleanup of magic numbers already going on in related button classes.

Right now the onTouch listener checks `_event.getAction()` against 0, 2 and 1. On down it records the view's rect in parent coordinates and animates to the pressed state. On move it updates `isIns` depending on whether the offset touch point is still inside the rect. On up, if the finger is outside and has left, it animates back. The typeButton 4 branch also has an empty check against SDK 19. Everything depends on the reader knowing that 0, 1 and 2 mean ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that 19 is KITKAT. The comment spelling out "Action 0 is DOWN, 2 is MOVE and 1 is UP" shows the numbers aren't self-explanatory.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and Build.VERSION_CODES.KITKAT. Those are the same values, so the behaviour stays the same. I'll also trim the comment to the part that still carries information: rect is in parent coordinates, and the event's x/y get left/top added. I'm deliberately keeping the exact `getAction()` equality rather than switching to `getActionMasked()`. That would change multi-touch handling and isn't a pure rename. The empty KITKAT block stays as it is. In the sibling UIButton the same pass replaces type numbers with PublicHeaderDef.ButtonType names, so the style stays consistent. A test should pin down that down, move and up produce the same animation and `isIns` transitions as before.